In the Address list of recorded routes, any route without a usable name is left out of the list. Tapping an entry below such a route then opens a different route than the one tapped. Tapping any entry should open exactly the route it shows.

In onCreate I loop over vector and add an IdxSelectItem to the adapter only when itemName is non-null and not equal to "". Routes that fail that check get no adapter item, but they stay in vector. In onListItemClick, the list position is used directly as vector.get(position). Once one route is skipped, every later list position points one vector entry too early. The code's own comment says that indexing holds only while every route produces an item in order.

Keeping a separate list that maps positions to indices would work, but it is simpler to drop the skipped route from vector and step i back so the next entry is not missed. Then vector and the adapter line up one-to-one, and the click handler can stay as it is. The numbering label uses i+1, so after removals it stays sequential.

The itemName != "" check compares references, which is probably not what is meant. I'm leaving it alone here.

A test should build a vector with an unnamed route in the middle, click the item after it, and check that road_id is that route's id.